The listener interfaces for the profile pickers are misnamed. The gender dialog reports its choice through `NationSelectListener.onOrganizationSelect`, and the nation dialog uses a second interface with a numbered name. That is confusing to read and easy to wire up wrongly. Each picker should have a listener whose name says what it selects, and screens should implement the one that matches.

Right now `ChooseGenderDialog` holds a `NationSelectListener` and calls `onOrganizationSelect` with the chosen gender. `ChooseNationDialog` takes a `NationSelectListener2`. `PersonalInformationActivity` implements both, and its `onOrganizationSelect` handles a gender by calling `update(null, gender)` when the network is up. `RealApproveActivity` does the same through `NationSelectListener`. The doc comment on `NationSelectListener` even says it hears the gender, so the name and the purpose don't match. Renaming only the method would still leave a gender callback on an interface called "Nation". So I'm giving gender its own interface with `onGenderSelect`, and `NationSelectListener` becomes the nation one with `onNationSelect`.

That means `ChooseGenderDialog` switches to the gender interface, `ChooseNationDialog` takes `NationSelectListener`, and both activities update their `implements` clauses and overrides. In `PersonalInformationActivity` the nation callback still has to override `onNationSelect` from the renamed interface. Other implementers of the old `NationSelectListener2` probably exist and need a look. This is behaviour-neutral, so compiling is the main check. A small test should confirm that picking a gender different from the current one still reaches `onGenderSelect`.